The web app test server lets a test log a user in and make GWT RPC calls, but nothing more. A test cannot reach the EHR session that belongs to the logged-in client's HTTP session, and it cannot do a plain GET in that session. So plugin tests, such as those for the data store and file templating, still build sessions and servlet requests by hand. They should be able to store data in the real user's session and fetch it through the loader servlet, the way the web app does.

Right now WebAppTestServer starts the app and logs a user in, and the HttpClient it returns carries the session cookie in its CookieManager. It also offers GWT RPC helpers. It does not let a test get at the server-side EhrSessionBase for that client, and it has no simple way to issue a GET. The DataStoreEBP test therefore calls the servlet executer directly with a hand-built LoaderData. That skips the actual loader servlet and the log-in path.

I'll add a static helper that reads the JSESSIONID cookie from the client's CookieManager and looks up the session through EhrApplication.getInstance().getEhrSession. The cookie value may carry a route suffix after a dot, so I strip everything from the first '.' before the lookup. I'm assuming EhrApplication keys sessions by the bare id, which is worth confirming. The helper calls get() on the cookie search and so assumes a logged-in client; if the cookie is missing, it throws. I'll also add an instance get(client, path) that builds the address with url(path) and returns the response with its body as a string. The tests then store entries through the plugin in the user's session and load them via /LoaderServlet. They should check the body, the Content-Type, the file name in Content-disposition, and a 500 for an id the session's store does not hold.